The gesture detector code validates its arguments through an unclear `unnamed.Checks` helper instead of a standard, well-known library. I want these checks to use the standard Guava precondition utilities across the module, so the code reads and builds like ordinary Android/Java code.

In SingleAxisVariabilityMotionState, the constructor rejects a non-positive variabilityBufferLength through Checks.checkArgument from `unnamed.Checks`. The comment there explains why: the ring index is taken modulo that length. The same helper shows up throughout the module as checkArgument, checkNotNull and checkState, in AccelBuffer, GestureEvent, DefaultWristGestureDetector and others. Interval uses an even less clear `ios.k` call that takes a condition and a message. These helpers are probably thin wrappers whose names hide their purpose. Guava's Preconditions offers the same three methods, so I can swap each call one for one and keep the conditions and messages as they are.

I would rather not write a local helper class, because that just moves the obscurity somewhere else. I need to check that Guava is a dependency of the build, and then search for any leftover imports of `unnamed`. A test should confirm that a bufferLength of zero or less still throws IllegalArgumentException, and that a value of 1 is still accepted.